On the add weight/temperature screen, picking a date after choosing a time loses that time when the time is on the hour or in the midnight hour. For example, midnight plus yesterday is saved at the current clock time. The chosen time of day should stay with the new date.

In the date-setting path of WeightTempPresenter, the calendar gets the stored hour and minute only when both are nonzero. Otherwise it keeps whatever time of day it already had, so a user who picks 00:00, 00:xx or hh:00 and then changes the date gets an entry at some other time. That is probably the current clock time. The validity check still reads the stored fields, so what is checked and what is saved can disagree. The guard looks like an attempt to treat zero as "unset", but hour and minute hold the chosen time or the one the screen started with, so zero is a real value. I drop the condition and always set HOUR_OF_DAY and MINUTE from the stored fields and SECOND to zero. I also correct the comment in the invalid-date branch, which restores only the date.

A test should choose 00:00 in the time picker, then yesterday in the date picker, save, and assert that the stored timestamp is yesterday at exactly midnight, seconds included.